The provider class that hands out the user-selected MigColorScheme through the injector has an opaque name, `_2OS`, which tells a reader nothing about what it supplies. This ringtone list dialog and many other fragments and views depend on it. The provider should go by a descriptive name everywhere it is used, so the injection code says what it fetches.

In onCreate-style injection, MessengerRingtoneListDialogFragment gets its injector from the context and fills mMigColorScheme by calling the static access method on `_2OS`, the one keyed to MigColorScheme with the UserSelectedScheme annotation. The method's long generated name already says what it returns. The class name is the only part that hides it, so a reader has to look it up to learn this is the user-selected color scheme provider. The fix is a plain rename to UserSelectedColorSchemeProvider. The access method's name and signature stay as they are, and the injector argument is passed exactly as before, so behavior should not change.

I am renaming the class itself rather than wrapping `_2OS` in a helper, because a wrapper would leave two names for one binding. The rename reaches every importer: AdsRaterToolFragment, BlockMemberFragment, OmniMMemoryFriendsFragment, DiscoverTabContentListView, AskToOpenThreadDialogFragment, and probably more. Each import and call site has to change, or the build breaks. A compile of the whole project is the real test, and the dialog should still pick up the user-selected scheme.